The fields in this AdScreen class have names that do not match what they hold, which makes the round logic hard to follow. fallSpeed is really a cursor into the pick order. flameRows is a pool of message ids. flags lists eliminated records. chosenIndex, boardCells, itemCount, cheatIndex, flagB, flagB2, kinds, buffer and blinking are just as unclear. The other copies of AdScreen are being moved to shared, descriptive names. This class should use the same names so one reading of the code carries across all of them. Behaviour must not change at all.

Here is what the code does today, by field. pickCell builds flameRows lazily on its first call. At level 0 it copies slotsA, at levels 1 to 4 slotsB[level-1], at level 8 slotsC and at level 9 cloudIds. After that it picks a message id from the row chosen by buffer. At level 0 and at 8 and above it drops the picked entry, so that id cannot come up again. Outside levels 1 to 4, the kind and row are read from kinds and buffer at fallSpeed, and fallSpeed is incremented at the end. So fallSpeed is a pick index and has nothing to do with falling. flameRows is a message pool. buffer holds per-slot grade indices, which one of the other copies describes as one less than each grade. kinds is the order in which slots are visited.

The remaining fields follow the same pattern. spawnPiece uses chosenIndex as the row into codeTableB through G, bitmaskTable and codeTableC. initLevel then removes the entry at position chosenIndex from boardCells. boardCells starts as 0 to 13, one entry per eventTextIds entry. So these two are really an event index and a pool of remaining events. itemCount only indexes portraitIds. cheatIndex chooses among code tables D to G at level 0, and the other copies treat that as a zone. flagB == 1 selects the success path of initLevel, so it is a match result. flagB2 switches spawnPiece to codeTableB, probably a bonus condition. flags lists record indices that are cut from boardData above level 4 and compared in drawBlock, so they are eliminated records. blinking is set only on the success path when level < 9, which probably marks a cleared stage.

The cause is simply names that say the wrong thing. The comments already try to explain the real roles, but a comment that says "fallSpeed" is the pick cursor still leaves the reader translating every line. One fix the code itself suggests is to add more Javadoc and keep the names. That leaves the mismatch in place, and it also keeps this class out of step with the sibling AdScreen copies. Those copies are taking eventIndex, eventPool, zone, gradeIndices, matchResult and portraitIndex. I'll use exactly the same vocabulary here. For the fields that only this class has, I'll pick names that describe their role: messagePool, pickIndex, slotOrder, eliminated, bonusFlag and stageCleared.

All of these fields are private static, so the rename stays inside the class. The public ones, activeSlot, boardData and portraitIds, keep their names, which means no outside callers need to change. I still need to check each new name against existing members so nothing shadows or collides. I also need to update every Javadoc and inline comment that mentions the old names. That includes the class header, the portraitIds note, the eventTextIds note, the drawBlock face-pose comment and the worked examples in initLevel. Left alone, those would describe fields that no longer exist.

The edge cases are about leaving behaviour untouched. Every nextRandom call has to stay in the same order, because all randomness shares one seed. The compaction in initLevel still depends on the eliminated entries being distinct and below count. The message pool must still be filled only once and must keep dropping entries at the same levels. I am only swapping identifiers, not expressions, so each comparison and bound should stay exactly as it is.

For testing, the class has to compile. Then a run from a fixed seed should give the same sequence of message ids, icons, cellState values and boardData contents as before. That should hold across a level-0 round, a round at levels 1 to 4, and the trimming path above level 4. A quick check that saves still load would also help, although none of the renamed fields is obviously part of the saved byte layout; that still needs a look.